The static helpers in the app jobs tests that fetch pages and the captcha through the replacement server's proxy only work while that test class's own tests are running. Other test classes, such as a new settings test that opens the agreement pages, need to reuse these helpers. They should reach the running replacement server no matter which test class calls them.

Today `captcha()` and `fetch(String)` build an HTTP proxy at 127.0.0.1 using `server.getPort()`. `server` is this class's own field, and it is probably set up by this class's own setup. The profile tests are gaining a settings test that calls `AppJobsTest.open` and `AppJobsTest.webPage` to check the user agreement and privacy pages. Those helpers, and anything they reach such as `fetch`, may then run with this class's `server` unset or pointing at a different instance than the one the launched app is talking to. The likely result is a null dereference or a request sent to the wrong port.

The shared `AppHost` already launches and logs into the app for both classes, so I'll have both helpers take the port from `AppHost.server()`. That is the same server the app under test uses. Passing a server into each helper would mean touching every call site for no gain. I still need to check that `AppHost.server()` returns the live instance before any helper runs, and whether other helpers in this file read `server` the same way. The settings test opening both agreement pages from another class is what pins this down.